When a user picks a report reason and types a description, the report is sent with type 0 unless the typed text happens to exactly match a reason name. The report type should follow the reason the user actually selected, so reports arrive correctly categorised.

Right now the input-confirm callback takes the typed `input`, does nothing if it is null or blank, and otherwise calls `Api.reportArticle(item.id, input, ids[input] ?: 0)`. The id map is keyed by reason label, but the lookup uses the free text the user typed. So nearly every report goes out with type 0 even though a reason was chosen. The comment openly says the id comes from the typed input rather than the selected text. The selected label is already in scope as `text`, which is the key `ids` is built for.

The fix is to look up `ids[text]` and keep `input` as the reason body, and to update the comment to match. The blank-input check stays as it is. A selected label that is missing from `ids` still falls back to 0.

The other two `ReportSelectListener` variants have the same bug. There the callback parameter shadows the selected `text`, so they also need it renamed to `input` before they can reach the outer label.

A test should check two things. Picking a known reason and typing arbitrary text must send that reason's id. Blank input must send nothing.